The schedule-recording fragments reach their companion objects under different, unclear names (`factory` on the live fragments, `helper` on the EPG fragment). The action classes should refer to them consistently by the standard `Companion` name, so the code reads clearly and uniformly.

In CalendarAdjustAction, both branches begin with `PlayerLiveNoEpgScheduleRecordingFragment.factory.getClass()`. That is only a null-check-style touch of the fragment's companion object. The real work follows it: stepping `startTime` or `endTime` by one unit of calendar field 12, then refreshing the labels after the start-time step and only clamping after the end-time step. The name `factory` says nothing true about what the object is. The sibling action classes do the same thing under `factory` or `helper`. So I am renaming the companion field to `Companion` on each fragment and updating every reference.

Keeping `getClass()` and only changing the name is the smallest safe step. The start-time future check, the end-time clamp and the label updates stay as they are. Beyond the files in hand, I still need to search for any other use of `factory` or `helper` on these fragments, since any I miss will fail to compile. A test should confirm that the forward and backward adjustments and the back-press actions behave exactly as before.